The return-reason screen, like its sibling after-sale, return-detail and review-upload screens, still passes the activity itself into the toast and dependency-component helpers on every call: toasts for a missing reason, a missing photo, an empty comment and each failure callback, plus the component lookup in the injector. The shared helpers are moving to a form that works off the calling activity directly, so these old two-argument calls no longer fit. The screen should keep the same validation messages, error toasts and injection behaviour while matching the helpers' new calling style across the module.

Today ReturnReasonActivity calls showToast(this, ...) in several places. In the submit click handler it loops over mFillReasonAdapter.mDatas and toasts choose_reason, choose_photo or enter_msg. Each of those checks scrolls the layoutManager to the offending position and returns from the click. The error callbacks getReturnMethodError, uploadFailed, submitAutonomousReturnError, submitArtificialReturnError and onZipError also toast the throwable with this as the first argument. initInjector calls getMainComponent(this)?.plus(ActivityModule(this)). Passing the activity explicitly is redundant when the helper can take the activity as its receiver. The sibling activities (AfterSaleMethodActivity, HappyReturnDetailActivity, UploadReviewsActivity, UploadGalleryActivity) are being moved to the receiver-based showToast(...) and getMainComponent() at the same time. So this file has to follow, or it probably stops compiling once the old overloads go away.

The fix is mechanical: drop the leading this from each showToast and from getMainComponent. I'm choosing this over keeping a wrapper or a deprecated two-argument overload. Leaving both forms around invites drift, and every caller in the module is being touched anyway. I still need to check that the new helpers resolve as extensions on the activity inside the click lambda. this there should still be the activity, because the handler is a label-returning lambda (return@click) and not an anonymous object. The String and Throwable overloads both need to exist for the single-argument form.

Nothing about ordering changes. In the comment check the scroll still happens before the toast, and in the other two checks the toast comes first. The photo requirement still applies only when selectKey is "10" or "11". In the error callbacks, stateLayout.showSuccessView() stays where it is relative to the toast. Injection still uses the optional chain, so a null component still skips inject. Other files in the module that use the old signatures need a sweep as well.

A test should pin down three things. Submitting with an empty selectKey shows the choose_reason text and scrolls to that index. Keys "10" and "11" with no photos show choose_photo. The failure callbacks still show the throwable's message and restore the success view.